The player launcher's first screenshot, screen-000, is taken only after HomeActivity has been fully started. By then the loading overlay may already be gone, so the picture never shows it. We want screen-000 to capture the loading overlay's last frame, so the start of playback is visible in the shots.

Right now PlayerHost.start() drives HomeActivity through Robolectric's setup() in one call, and the caller gets the activity back only after create, start, resume and visible have all run. The launcher saves screen-000 at that point. The overlay goes as soon as the update check ends, so anything a caller wants to hook onto the activity comes too late. The launcher needs a hook on baseView, a listener for when the overlay child is removed, and it has to attach it after onCreate but before the activity starts. A hook after setup() can miss the removal.

So I split setup() into create(), then an optional callback with the activity, then start().postCreate(null).resume().visible().topActivityResumed(true). I think that chain matches what setup() does, but I should check it against the Robolectric version we use. The callback is a public Consumer<HomeActivity> field that stays null unless set, so other callers behave as before. In the launcher, the listener measures and lays out the detached overlay at the parent's size, draws it onto the screen bitmap and saves it. A check should confirm that screen-000 shows the overlay and that the later timed shots are unchanged.